The chapter list screens are cluttered with explicit casts on every view lookup. GG6ScienceActivity has one on the toolbar and on each chapter's row layout and its delete, download, online and offline buttons. The sibling activities for other grades and subjects have the same clutter. Each cast repeats the field's type, makes the long setup blocks harder to scan and trips the IDE's redundant-cast inspection. I want the lookups cleaned up across these activities. Behaviour must stay exactly the same: every field still bound to its matching numbered id, and the screens unchanged for users.

In onCreate, GG6ScienceActivity looks up the toolbar and then, for chapters 1 through 16, five kinds of views. The LLn rows go into chapterNRow fields. The dustN delete buttons, downN download buttons, onlineN buttons and offlineN buttons go into the matching chapterNDelete, chapterNDownload, chapterNOnline and chapterNOffline fields. Every lookup is written as an explicit cast, either (LinearLayout) or (Button), wrapped around findViewById. The Toolbar local gets the same treatment. These casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type.

So the work is to drop the cast and keep the call and the id as they are. I keep all the existing fields. Replacing the sixteen-per-kind fields with arrays or a loop over ids would be tidier, and the numbered naming invites it. But that goes well beyond a cast cleanup, and it would touch every listener and refreshChapterViews, which read these fields. It would also drag in resource-id lookup by name, or an id table, that is easy to get subtly wrong. For the same reason I leave the lookup order alone. The rows, delete buttons and download buttons are fetched in an interleaved order (1, 6, 2, 7 and so on, and 1, 4, 2, 5 for downloads). The comments already say that order is harmless as long as each field keeps its own numbered id. Keeping every line in place means that pairing stays easy to check by eye.

Inference only works if the target is typed as the view class being assigned. The fields here are presumably declared as LinearLayout and Button, since the old casts compiled against them. Inference doesn't check the layout, though: if a declared type ever disagreed with the XML, the failure would be the same ClassCastException at runtime as before. So removing the casts neither adds nor hides a type problem. One edge I watch is any place where a lookup result is passed straight into a method call instead of being assigned. There inference could pick View or fail to resolve an overload. Within this activity the lookups I touch are all plain assignments, so that shouldn't come up. The toolbar needs the same look: it is a local typed Toolbar and is passed to setSupportActionBar. The cast can only go if that Toolbar type is the one the support library expects, and the file's imports need a check for that. It also needs compileSdk new enough for the generic findViewById, which the project probably already has given AppCompatActivity.

The same edit belongs in the sibling activities that share this layout pattern. GG4MathsActivity, GG5HindiActivity and GG8MathsActivity each have their own field names (chapterNDeleteButton, lessonLayoutN, deleteButtonN, rowLayoutN, mainToolbar) and their own chapter counts, such as 14 in the maths one. I do each file by hand and don't use a blind regex, so that casts on views passed as arguments, or on generic View targets, are kept where they are still needed. After the edits, any cast imports left unused should be checked, though LinearLayout and Button are still needed for the field declarations.

No logic moves, so the id-to-field pairing is the thing to guard. The existing comments already warn that a mismatch would make the delete and visibility logic act on the wrong row. While editing, I confirm that each line keeps its original number on both sides.

For testing, a build is the main check: a missing cast would not compile only where inference can't apply. Beyond that, an instrumented or Robolectric test could launch each activity and assert, for a few chapters, that chapterNRow is the view with id LLn and that each button field holds the view with its matching dustN, downN, onlineN and offlineN id. A quick manual pass over download, delete and online viewing on one chapter per screen would confirm nothing changed for users.